The cap on how many exchanges get their own tab is hard-coded as a bare 16 in the product fetcher. Other tunable values, such as the 2000 ms back-press window, are scattered the same way. These limits should live in one shared, named place so they can be read and adjusted without searching for literals.

In HqAllProductFetcher, when dataServer reports the tabled exchanges are not yet initialised, the code adds HqExchange.getDefault() first. It then loops up to Math.min(exchanges.size(), 16), appending exchanges in list order. The 16 is a magic number whose meaning lives only in the comment. MainActivity does the same with its 2000 ms back-press window. I want these values in the shared Constant class under descriptive names, here DEFAULT_TABLE_MARKET_NUM.

The value has to stay 16 so the behaviour is unchanged. The default comes first, then at most 16 exchanges: 20 exchanges still give 17 tabs and 5 give 6. The comment's examples should remain true. The Math.min guard still covers lists shorter than the cap. I probably need to check that Constant exists with the new names and matching values. A test should pin the tab count for lists below, at and above the cap, and check the default stays first.